The cosmetic rendering helper is called CosmeticRenderer2. The name only says it is a second version of CosmeticRenderer and not what it does, and it sits confusingly next to the real CosmeticRenderer. It should be renamed to something that describes its role. Every screen and the in-world feature renderer must keep using it exactly as they do today.

CosmeticRenderer2 is a static utility with a private constructor. It exposes avatar, mannequin, cosmeticCardIcon, renderHat and renderBack. It resolves an item from CosmeticCatalog and then hands the drawing off to CosmeticModels or falls back to CosmeticRenderer. So it routes work rather than drawing most of it, and CosmeticRenderDispatcher fits that better than a numeric suffix. I'm doing a straight rename with no change in behaviour. Merging it into CosmeticRenderer would blur two layers that the fallback path keeps separate.

The class file moves and gets a new name, along with its constructor. Inside renderHat and renderBack, the static writes to activeTint are qualified with the class name because a parameter shadows the field, so those qualifiers must be updated too. Callers use the name two ways: by import in SkinScreen and CosmeticsScreen, and fully qualified in MainMenuScreen, PauseScreen, CosmeticColorScreen and CosmeticFeatureRenderer. A plain import search would miss the fully qualified ones. I'll search the project for leftover references, including mixins or reflection strings. Compiling is the main check, and after that a visual spot check of the avatar in SkinScreen and the mannequin previews.